The platform results observer on the playmate games page does not line up with the rest of the project. Its progress target is typed as an unclear `b_2` class, it imports a `visibleIf` helper, and its `onChanged` signature does not match the current `Observer`. The games screens need this observer and its siblings to build and behave the same.

Today `PlatformResultsObserver` takes an `activity` typed as `androidx.appcompat.app.b_2?`, which is an unclear name. It calls `showProgress` on it and toggles the progress `view` through `visibleIf`. It also overrides `onChanged` with a nullable `DataHolder`, which probably no longer matches the `Observer` contract. I will type the field as `AlertDialog?`, since that is presumably what `showProgress` extends, though it still needs a check. I will make the parameter non-null. For visibility I will import `setVisible` under the alias `visibleIf`. That keeps the body and call sites untouched, so I don't have to rename every call.

With a non-null parameter, null no longer reaches `onChanged`, so the "including null" note in the comment becomes moot. `ConnectGamesObserver`, `GameInfoObserver` and `BoostStatusObserver` need the same three edits, and the boost observer's `GamePlatform` import moves to `analytics`. A test should pin down two things: the view shows only while the state is `DataHolder.Loading`, and `showProgress` follows that same state.